SettingView does not compile. It imports PrefUtils from the `utils` package, and it builds the chat button's listener as a bare `listeners.ActionClickListener`. Neither reference matches where those classes live now. The settings screen must build again, and the chat button must keep its current behaviour.

SettingView imports PrefUtils from `utils`. Other code, such as ChatView and the adapter code, uses `settings.PrefUtils`, so the helper probably now lives in `settings`. Every PrefUtils call in this class, including `getCallerName` for the name input, depends on that import.

The chat button is the odd case. It is the only listener written with a qualified name, `listeners.ActionClickListener`. Elsewhere, `app.listeners.ActionClickListener` is used for the video button. An `ads.ActionClickListener` also exists, so the short name is ambiguous. I will keep the full name `app.listeners.ActionClickListener` and pass the same mode value, 2, so the chat button does what it did before.

I should check that the unqualified ActionClickListener used for `btn_call_video` still resolves to the imported class, and search for any other `utils.PrefUtils` imports. The test is that the screen compiles and that tapping chat starts the same action as before.